The knowledge list screen shows wrong items after refreshing and paging together. If the user pulls to refresh while a load-more request is still running, or scrolls to the bottom again before the last page arrives, responses can land in the wrong order. The list then ends up mixed or duplicated, and page numbers get skipped. A failed request also skips its page for good. Tapping an item can open the wrong detail page, or crash, when the list backing the click differs from what is on screen. The offline cache can also end up holding an older page instead of the newest entries.

Right now `initData` reads `count++` straight into the `knowLedges` call and stores the subscription in `mSubscribe`. Nothing stops a second request from starting while one is in flight. The scroll listener fires `initData` whenever the list is idle at the last item and `isHaveMore` is true. `onRefresh` sets `count = 0` without touching the pending request. `fillData` decides whether to replace or append based on `count == 1`. So a load-more response that arrives after a refresh is applied against the reset counter, and the list gets corrupted. In `onNext`, any response with `getResult() == 0` overwrites the "know_ledges_data" cache, so a page-3 response can replace the first page. In `onError` the counter has already moved on, so that page is never fetched again.

The first fix is to capture the page number once, as a local `final int page = count++`, and use it for the request. Then `onError` can roll back with `count = page`, and caching can require `page == 0`. That way only the newest entries are persisted. On refresh I unsubscribe any pending `mSubscribe` before resetting `count`, so only the refresh response is applied. In the scroll listener I only start a new load when `mSubscribe` is null or already unsubscribed. I considered adding a separate loading flag. But the subscription already carries that state, and RxJava marks it unsubscribed once it terminates, so a second flag would just be one more thing to keep in sync.

For item clicks, `mKnowLedgesList` may not match what the adapter currently shows, for example after a replace. I read `mKnowLedgesAdapter.mKnowLedgesData` instead and guard against null. The `position != size` check still excludes the footer row. I still need to confirm that the adapter field is reachable from the fragment and that it is the list the adapter actually renders. Some edge cases remain. A refresh during a load-more cancels the load-more, and because `count` is reset, no rollback is needed. If the pending request was itself a refresh, unsubscribing it and starting a new page-0 request is harmless. The rollback in `onError` assumes only one request is in flight, which the scroll guard now enforces.

A test should pin down several behaviours. A refresh during a pending load-more must leave the list holding only page 0. A second scroll-to-bottom while a request is running must not issue another request. After a failure, the next load must request the same page. Only a page-0 success with result 0 may write the cache. A click must resolve its id from the adapter's displayed data.